After a successful save to the record store, the game still reports unsaved changes, so it cannot tell when there is actually something new to write. A save that fails partway also leaves the record store open. Saving should clear the pending-changes state and never leave the store open.

Today `saveToStore` opens the "Xumilunjian" store, writes record 1 with `addRecord` on a fresh store or `setRecord` afterwards, closes it, and then sets `GameData.dirty = true`. That is backwards: a completed save should mark nothing pending, so it must set `dirty` to false. The other problem is in the catch path. `rs` is local to the try block, so if `addRecord` or `setRecord` throws, the handle is never closed. I will declare `rs` before the try. In the catch I will close it if it is non-null, and wrap that close in its own try so a second failure cannot escape. I prefer this to a finally block because the success path already closes the store before setting `success`.

Once a save clears `dirty`, anything that changes saved state must set it again. `markTutorialShown` writes `roleValues` without doing so, so it needs to mark `dirty` too. Other mutators probably need the same check. The test should save, confirm the stored bytes equal `GameData.serialize()`, and then pin what `needsSave` reports right after a save. I still need to check how `needsSave` maps `dirty` so the assertion's polarity is right.